Download completion receivers pile up. A download that finishes, fails, or brings back a broken archive leaves its receiver registered, and later downloads add more. The app should keep at most one receiver waiting at a time, and none once the queue is idle, so that stale listeners stop accumulating.

Today every download started from the sticker grid, the ABC rows, or the frame and theme grids registers a completion receiver. Nothing appears to unregister it when the download ends, whether it succeeds, fails, or yields an archive that cannot be unzipped. Receivers therefore probably stack up with each download. A broken archive probably also leaves the queue stuck, because the failure path never releases its waiter. The fix is for each queue to own a single receiver: register it when a download starts, and drop it when that download ends in any way. When a queued item follows, the count should be exactly one again. I prefer this to a long-lived receiver per activity, because that would outlive the screen.

The tests should pin down the receiver count at each step, which means the test fake needs to expose it. In the sticker test, a successful unzip should leave zero receivers. In the ABC test, finishing A with B queued should leave one. The frame, theme, PiP and queue tests need the same kind of checks. Their fail and broken-archive paths should each drop to zero receivers, and a retry afterward should start a new download right away.